The preferences store for AP setup and the BLE setup tracker are moving to a single-object singleton form, so the old `instance` accessor goes away. The Java fragment that drives the BLE Wi-Fi connecting step still reaches both through that accessor, so it will no longer build. It needs to reach the same shared objects through the new accessor. Setup records, saved AP info, factory records and every tracking report (start, success, timeout, each error code) must behave exactly as today. The BLE provisioning flow must not change for users.

This connecting fragment talks to two shared helpers throughout. It uses ApSetupPrefs to record first-OOBE status per UUID. It also uses it to save the chosen APItemInfo and the factory record, and on any error it removes the saved AP entry, with or without the suffix. It uses BleSetupTrack to report the Wi-Fi connect start and success, to clear and set the connect success item, and to send reportSetup or reportBleSetup with codes 1 through 12. Every one of these calls currently goes through a static `instance` field on each class.

Both classes are changing shape. From how the other callers are being adjusted, they are probably becoming Kotlin `object` declarations. Kotlin callers are switching to bare calls such as ApSetupPrefs.saveHardware and ApSetupPrefs.loadApItemInfo, while Java callers go through INSTANCE, except setHardwareMode, which goes through ApSetupPrefs.DeviceHardwareHelper. Once that happens, the `instance` field no longer exists. Each reference in this file becomes a compile error, even though the methods being called keep their names and arguments.

The simplest fix is to point every call at INSTANCE and leave everything else as it is. I could instead keep a compatibility `instance` property on the objects, or mark the methods @JvmStatic so Java can call them statically. Either would spread the object's design into shims that exist only for Java callers. Using INSTANCE is the standard way Java reaches a Kotlin object, and it matches what the sibling fragments are doing. So I won't touch the objects themselves from here.

The logic has to stay as it is, so I am careful not to move anything. Three spots depend on ordering. setBleConnectSuccessItem(null) must still run before ApConnectManager.connectWithInfo, so a stale item from an earlier attempt is never reported. The success callback must still set the item right after parsing the JSON body, even when the parse returns null. The first-OOBE branch must still write 0 when a record already exists for a status of -1, write 1 otherwise, and save any other status as given. The reports guarded by FeatureFlags.bleSetupTrackEnabled stay guarded. The timeout path still reports code 11 after handler.sendEmptyMessage(3). Duration is still computed with the cast before the division, so it stays whole seconds, and I am not fixing that here.

The same rename has to happen in the other callers for the build to pass. FragBLELink3CheckingDevice and FragBLELink3ConnectSuccess switch BleSetupTrack to INSTANCE. CheckingDevice also moves its setHardwareMode calls to ApSetupPrefs.DeviceHardwareHelper, because that method appears to live on the nested helper rather than on the object. FragBLELink3DeviceList goes the other way and reads loadApItemInfo through ApSetupPrefs.INSTANCE. The two direct-setup fragments switch DirectSetupTrack to INSTANCE. In FragBLELink3AudioOutput, the Kotlin calls drop the DeviceHardwareHelper prefix. I still need to search the project for any remaining `.instance` uses of these three classes.

For tests, the main guarantee is that the project compiles. After that, tests should check that behavior is unchanged. A first-OOBE status of -1 should write 0 when a record exists and 1 when it doesn't. An error result should remove the AP entry using the suffixed variant when BLE info is present. A timeout should report code 11. Each error result should map to its report code. The success item should be cleared to null before a connect starts. Mocking the object, or observing its stored preferences, should give the same results as before.